Several provider and factory classes take `vq0.a_2<...>` as their dependency type and implement `mo0.c_2<...>`. Those names are opaque and inconsistent with standard dependency injection. The classes should use the ordinary javax.inject provider and Dagger factory types, so readers and tooling recognise them as DI factories.

`StakeRegulationCheckerProvider` holds an `AppRegulation` source typed as `vq0.a_2`. It implements `mo0.c_2<StakeRegulationChecker>`, and its `get()` reads the regulation and passes it to `createChecker`. The companion `Factory.create` takes the same `vq0.a_2` parameter. What those types are is unclear from the names. The code uses them exactly like a provider and a factory: `get()` on the dependency, `get()` overridden on the class. So I will switch to `javax.inject.Provider<AppRegulation>` and `dagger.internal.Factory<StakeRegulationChecker>`. I will use fully qualified names here, which avoids clashing with the companion object that is also named `Factory`.

Behaviour should not change. `get()` still reads the regulation on each call and builds a new checker. `create` still just wraps its argument. The same substitution is needed in the sibling providers: the notification use cases, tutorial steps, digest limits, places autocomplete, activity dashboard and sports offer. Callers of `create` probably need a look so they pass matching provider types. A test should check that `get()` calls the provider every time and returns a distinct checker each time.